Several static fields in Settings that the network request thread reads are named after things they do not hold. The level name for an upload sits in a field called serverUrl, the serialized level in fallbackText, the pseudo the user just typed in defaultPseudo, the completed purchase in sceneController, and the level-list paging values in pendingLevel, defaultSort and defaultDifficulty. Reading the request code, it looks as if it posts a URL as a level name, or a "difficulty" as a list index. I want these fields to say what they carry, with no change to what is sent to the server.

In the request thread, the upload request sets a local called pseudo to Settings.serverUrl. It uses that value as the key for getLong, which decides whether idlevel is sent; -1 leaves it out. It sends the same value as "name" and passes it to handleUploadResult on a 200. SubmitButton fills serverUrl with the layout's levelName and fallbackText with layout.serialize(), so both the field and the local are misnamed. updatePseudo sends defaultPseudo, which is really the name PseudoDialogListener stores from the text box before validation, and showPseudoResult copies it into Settings.pseudo only on "0". sendPurchase reads a Purchase out of sceneController, which PurchaseResultListener sets. The list fetch sends pendingLevel as "date", defaultSort as "sens" and defaultDifficulty as "index". SceneSwitcher fills those three from level, category and offset, and Settings sets them to null, "1" and "0" at startup.

I am going with a pure rename: requestedPseudo, adRemovalPurchase, uploadLevelName, uploadLevelData, listDate, listDirection and listIndex, plus renaming the upload method's local from pseudo to levelName. I considered changing the RequestThread methods to take these values as arguments instead of reading statics. That would touch every caller and change when the values are captured, which is more than clarity requires. Comments on the old names would leave every call site still misleading. Renaming keeps the order of operations and the values identical.

Because the fields are public statics, every writer and reader has to move together. That means Settings' declarations, its startup defaults and the showPseudoResult body and javadoc; SceneSwitcher; SubmitButton; PseudoDialogListener; and PurchaseResultListener. The sendPurchase javadoc also names the field and needs updating. I should search the project for any other references to the old names, since a missed one will fail to compile rather than misbehave. The POST parameter keys ("name", "data", "idlevel", "date", "sens", "index", "hdone", "trame", "oh", "impacts") must stay exactly as they are, because the server contract depends on them. The listDate null check that decides whether "date" is sent must also stay.

EditorTestPlayTest asserts that, after submitting, the stored upload name equals the level name. It has to follow the rename to uploadLevelName, and it should still check that uploadPending is true and menuState is 3. That test is what pins down the SubmitButton-to-RequestThread handoff. A rename like this is best confirmed by a clean build, along with that assertion still passing against the new field.